Payload-size measurement in GraphCallMonitor relies on a project-local string helper, StringBytes, to turn the request body and the response data into UTF-8 bytes. Other string utilities across the codebase have the same kind of local copy. We want these call sites to use the standard Kotlin string functions instead, so there is one well-known implementation to trust. The recorded request and response payload sizes must stay UTF-8 byte counts, exactly as they are today.

Today GraphCallMonitor builds the request body and String.valueOf(response.data), then picks between two paths: StringBytes.toUtf8Bytes, or CharsetEncoders.encode with a fresh encoder. The choice is Intrinsics.areEqual(charset, charset). That compares the charset with itself, so only the first path ever runs, and the byte array's length goes into setRequestPayloadSize and setResponsePayloadSize. The aim is to call kotlin.text.StringsKt.encodeToByteArray for that first path, since it encodes to UTF-8, which matches the comment that sizes are UTF-8 byte counts. Other places using StringBytes move to StringsKt at the same time: replace, equals, repeat and plain encodeToByteArray.

I'm keeping the self-comparing condition and the dead encoder branch as they are. Changing control flow is outside this task, and the CharsetEncoders path is never reached anyway. I still need to add the kotlin.text.StringsKt import. I should check whether StringBytes has any callers left before deciding its fate.

One edge case is a string with non-ASCII characters. Its UTF-8 byte count differs from its character length, so a test should feed GraphCallMonitor a body containing multibyte characters. It should assert that the recorded request and response payload sizes equal the UTF-8 byte length. It should also confirm the request_body and headers attributes are still set as before.